The same "collect a seat's non-empty cards into an array and count them" loop is written out three times: twice in the game logic (ranking the showing cards, scoring hand strength) and once in the seat's own hand evaluation. The end-of-hand payout also sits inline in the phase logic. The logic should live in one place so the copies cannot drift apart, with behaviour unchanged.

Today each caller walks a range of `cards` and copies every entry that is `>= 0` into a caller-owned array, counting as it goes. In the showdown code the range is indices 2 to 5 into a four-slot `up`. In `strength` and `Loader.evaluate` it is 0 to 6 into a seven-slot `held`. The count then goes into `Loader.rank`. I want one method on `Loader` that takes a half-open `from`/`to` range and a destination array and returns the count. Returning a fresh array would be the obvious alternative, but it breaks the `rank(array, n, out)` style the callers already use and would add allocations. The destination must hold `to - from` entries. That holds for both ranges: four slots for 2 to 5 and seven for 0 to 6. `evaluate` must still compact `cards` afterwards, padding with -1 from the returned count.

In phase 12, the loop currently adds `winnings` into `chips`, zeroes `winnings`, and then updates `bestChips`. I plan to move the transfer into a `settleCash()` call made before that loop. I need to confirm it settles every seat the same way the inline code did. The ordering matters, because `bestChips` has to see the settled chips. Tests should cover: counts with empty slots in the middle of a range, `evaluate` leaving `cards` compacted and -1-padded, the showdown pick of the same best seat, and `bestChips` including that hand's winnings.